When contacts are restored from a backup, contactors that need re-syncing have their update and minimum times reset locally, but the connected PC client is never told. Its contact data stays out of step with the phone until something else triggers a sync. The restore should notify the PC of these reset contactors straight away.

In the restore path, after clearing `contactors`, the code walks `needSync` and sets each contactor's `update_time` to `new Date(0)` and `min_time` to `updateTime - 1`, one below the earliest edited time. That only changes local state. The PC side keeps whatever it last received for those contacts, so the reset never reaches it. The fix is to tell the PC about exactly these contactors once their times are reset.

Inside the existing loop I'll build a list of `UpdateToPcContactor` entries, using `fromContactor` after the fields are changed so the PC sees the reset values. After the loop I'll send one `ContactorsToPcMsg` through `SendMessageTask.sendCMD`, rather than one message per contactor, to keep traffic to a single batch. This sits inside the `!Utils.isListEmpty(needSync)` guard, so nothing is sent when there is nothing to sync. I still need to check that `ArrayList` is already imported. A test should confirm that a restore with items in `needSync` sends exactly one message carrying all of them with the reset times, and that an empty `needSync` sends nothing.